Many static fields in GameCanvas have names that say nothing about what they hold or say the wrong thing: paused2, blinkFlag2, difficulty2, arrowSprite2, frameCounter, lockCount and others. The Graphics object that the promo screen and other drawing code paint into has the same problem. Anyone reading IgpPromo or Sprite has to trace each field back to learn what it really is. The fields should be renamed to match their real roles. Every class that uses them should follow the new names. The build must keep compiling, and nothing on screen or in gameplay may change.

GameCanvas keeps most of the game's state in public static fields, and other classes use them directly. Many of the names are leftovers that describe nothing. Sprite's blinking text cursor checks GameCanvas.paused2, but that flag actually tracks whether the clock is paused. There are two "paused" flags, a "difficulty2" with no first one, and sprites called arrowSprite2 and cursorSprite2 that hold the hangman art and the high-score backdrop. I am renaming these to match how they are used: clockPaused, difficulty, hangmanSprite, highScoreBackdrop and the rest. That includes the shared Graphics field, which I am calling screenGraphics.

IgpPromo is one of the classes hit by that rename. Its paint path draws sprite cells through images[n].drawCellAt with GameCanvas's static Graphics as the target. That covers the bottom corner markers chosen by flags bits 2 and 1, the orange-mode panel, the category entry icons, the selected icon at x 104, and the two scroll arrows at scrollXPos + 2 and 206 - scrollXPos. Every one of those calls names the old field, so each has to move to screenGraphics or the class stops compiling.

One option is to drop the static field from IgpPromo altogether. The text in the same method already goes through drawTextIndex with the local graphics parameter, so passing that parameter to drawCellAt as well would look more consistent. I am not doing that here. I have not confirmed that the parameter and the static field are always the same object on every path into this method. If they differ, the cells could end up on another surface or be clipped differently. This is a rename, and its promise is that the output does not change. So every call keeps pointing at the same static object under its new name, and the coordinates, cell indices and anchors stay exactly as they are. Unifying the two targets can be looked at separately.

I also have to get the scope right. Only the identifier changes. The flag tests, the selectedId ranges (0 to 2, 3 to 7, and 8), the orangeMode and categoryMode branches, and the blinkCount updates all stay the same. The old names must not be left behind anywhere, or the build breaks. IgpPromo and Sprite are not the only callers. The other game screens, the menu code and anything else that touches these statics probably need the same treatment, so I will search the whole project for each old name, not rely on the compiler error list alone. I also want to be sure that no two new names collide with each other or with existing fields in GameCanvas.

Comments need a check too. In Sprite, the comment next to the cursor blink still talks about frameCounter % 6, although the code reads animTick. Stale comments like that should be cleaned up while the names are in flux, so they do not point at fields that no longer exist.

For testing, the main proof is a clean compile with none of the old names left in the sources. After that I will compare screenshots of the promo screen before and after: both corner flags, orange mode, category mode, each value of selectedId, and the arrows while scrolling left and right. Since nothing but names changes, the frames should match pixel for pixel, and the blinking cursor in Sprite should still follow the clock pause state as before.